The editor's panels (colour picker, background, font and sticker pickers) extend a support fragment class with opaque single-letter members like `p`, `a(...)` and `h()`. Hosting, lifecycle and context access are hard to follow. Move them onto the platform fragment with its normal lifecycle names.

Today ColorPickerFragment extends `p`, imported from `android.support.v4.b`, and inflates its layout by overriding a method named `a` that takes an inflater, container and saved state. Its siblings do the same and call `h()` to get a context, and the font and sticker pickers also use `a(Bundle)` for creation. None of these names says what it does, so I am moving every picker onto `android.app.Fragment`. `a` becomes `onCreateView`, `a(Bundle)` becomes `onCreate`, and `h()` becomes `getActivity()`. I am not adding a compatibility layer around the old names, because the panels only use the common lifecycle and context calls.

The ButterKnife bind and the layout inflation stay as they are. The host code that creates and adds these panels probably still uses the support fragment manager. It needs a look and probably has to move to the platform manager, or the build breaks. A test should check that each panel inflates and binds its views, and that the sticker panel still starts on page 1 when there are no recent stickers.